Two screens cannot be opened today. In the manage-favourites flow, tapping a saved favourite should open its edit sheet, where the user can rename it, delete it after a confirmation, or change its address. In the history list, tapping an upcoming booking should show its date, time, pickup, stops and destination, with back returning to the list. Neither screen receives its view model, so both fail as soon as they attach. Both should work end to end against the server, and an over-long favourite name should show an error and disable Save.

The fragment component in this builder is hand-assembled. Its inner component implements one injector interface per fragment, and the last one in the list is `FeesTooltipInjector`; the class comment says injections are added as fragments come into the build. The new prebooking base fragment casts `FragmentComponentManager(this).generatedComponent()` to `HistoryPrebookingDetailsInjector` in `onAttach`. Because the component does not implement that interface, the cast fails before a view model exists. The edit-favourite fragment probably attaches through `EditFavouriteInjector` in the same way, which is why its sheet never opens.

I will have the component implement both interfaces and follow the pattern already used here. Each screen gets an `InjectedProvider` wrapping a `DiModule` whose `get()` builds the view model from `singletonComponent`. A `@Inject` constructor would be the other route, but these view models take plain callbacks and formatters that only the component knows how to supply, and every other fragment here is wired by hand. A second mechanism would only make the builder harder to follow.

For `HistoryPrebookingDetailsViewModel` I pass:
- the application;
- `createHistoryRepository()`;
- a medium localized date formatter wrapped in `mm.DateTimeFormatter`;
- the UI module's time formatter;
- `createBookingCoordinator()::navigateBack` as `onBack`, which the toolbar's back arrow calls.

For `EditFavouriteViewModel` I build the manage-favourites navigator once per injection, outside `get()`. Dismiss, saved and deleted all go to `showFavouriteList`, because each ends with returning to the list. The type-change callback opens the favourite details for the given type. The view model's `onTypeChanged` now takes a nullable `DomainFavouriteType`, so I map null to `CUSTOM` rather than let it through to the navigator. Inside `get()` one favourites repository feeds both `UpdateFavouriteUseCase` and `DeleteFavouriteUseCase`. Name validation is `NameValidatorImpl(LengthValidator())`, and analytics come from `createAnalyticsUseCase()`.

The component itself needs the new imports and the two interfaces. The view model side is changing along with it: its constructor signature shifts and `navigateEvents` is renamed to `uiEvents`. The fragment probably needs to observe `uiEvents` under its new name, which still needs a look. For prebookings, a missing `pickupTime` yields empty date and time strings rather than a crash. A failed fetch sets the error state, and retry reloads. The edit and cancel actions stay unset for now.

The test should drive the real flow against the test server:
- tap the favourite's row and wait for the resumed `EditFavouriteFragment`;
- enter a 31-character name and check Save is disabled and the error reads "The name can have at most 30 characters";
- enter a valid name, save, and check the server's favourite carries it;
- reopen the renamed row, confirm the delete dialog's positive button, and check the account's favourites are empty, and still present before confirming.

A similar test should load a prebooking's details and check that back returns to the history list.